The bottom navigation listener talks to the navigation controller through opaque names and an unclear positional call for building navigation options, so nobody can tell what it does without digging. It should read as ordinary navigation code while behaving exactly as before: reselecting the current tab does nothing, and other tabs open single-top and pop back to the home tab.

Today `BottomNavListener` holds a `p_2` as its controller. `isCurrentTab` compares the item id with `E()?.n()`, and navigation goes through `T(item.itemId, null, builder)`. The options come from `b0_2.a_2.k(...)`, a call with bare flags and a numeric mask, `false, false, 4, null`. The surrounding comments explain the intent: single top, pop up to `ViewIds.homeTab` without removing it, push history only after navigation succeeds, and return false when an unknown destination throws `IllegalArgumentException`. I am replacing these with the named members of the navigation library's `NavController` and `NavOptions.Builder`, namely `currentDestination?.id`, `setLaunchSingleTop(true)`, `setPopUpTo(homeTab, false)` and `navigate`, rather than wrapping the opaque calls in local helpers. Other classes are moving to the standard types too, so the listener can take a real `NavController` from its callers.

The main risk is the options. The old call passes two explicit `false` values plus a mask, so some argument was probably left at its default, likely a save-state flag. I need to confirm that the two-argument `setPopUpTo` keeps that same default. Tests should cover three cases. Reselecting the current tab returns true and leaves `tabHistory` unchanged. Selecting another tab navigates with single-top and pop-up-to-home non-inclusive, then pushes the id. An unknown id returns false and pushes nothing.